Several comments in the input-type classes refer to things by names that appear nowhere in the code, such as "r_2.b" and "the b flag". Readers can't map these to the real calls and fields. The comments should name what the code actually uses.

In BelraRaVisit2, the marshaller comment says taskID and comment are written only when "their b flag is set". The code beside it checks `taskId.defined`. The comment in `build()` says three fields "go through r_2.b", but the calls that follow are `Utils.checkNotNull`. Neither "b" nor "r_2.b" matches anything in the code, so a reader has to guess what they mean. I'll rename them to the `defined` flag on `Input` and to `Utils.checkNotNull`. I'm leaving the behaviour and the rest of the wording alone: keys are still omitted rather than sent as null, and the null checks still exist because `equals` and `hashCode` dereference those fields.

The same unclear names appear in sibling input classes, including "j_2" and "j_2.a()" for `Input` and `Input.absent()`. Those comments need the same fix so the terms stay consistent. Other odd names in nearby comments still need a look. This only touches comments, so no test changes behaviour. A compile check is enough.